The class in com.pelvilio.base that holds drawable resource ids (icons, seekbar drawables, the logo, the home indicator, the notification icon) is named ThemeColors, which misleads readers into expecting colour values. Give it a name that says it holds drawables, and keep every caller working.

The holder class's own doc comment says it contains drawable resource ids, apart from the style icon colours, which are colour ints. Even so, it is called ThemeColors. Here, NotificationPushManager passes ThemeColors.notification_icon to setSmallIcon, while the real colour comes from AppColors.notification_color. A name that fits what the class mostly holds makes this easier to read. I am renaming the class to Drawables instead of splitting out the few colour fields (darkIconColor, iconColor, installColor, downloadColor). A split would mean new classes and new lookups. A rename is a pure identifier change and does not alter any resource values or behaviour.

Every reference has to move together or the build breaks. That includes the import and the setSmallIcon call here, plus the styles (DarkStyle, DefaultStyle, the Style interface defaults), PinItem, BarcodeCaptureActivity, ContentUpdater and AudioTranscriptPlayer. Other users probably exist too, so I will search the whole project for any leftover ThemeColors references. No new test is needed; a clean compile is the check, and the notification should still show the same small icon and colour.